Calling getParent on a ToMyAccountSplashAction that was built without a parent crashes instead of returning a value, even though getArguments already falls back to the settings fragment in that case. getParent should report that same default, so both views of the action agree.

Nothing goes into argumentMap at construction, and getParent casts argumentMap.get("parent") straight to int. When parent was never set, that is a null being unboxed, so it throws a NullPointerException. getArguments handles the same case by writing R.id.settingsFragment, so the action reports a parent in its bundle that its own getter cannot return. I will give getParent the same containsKey check and the same R.id.settingsFragment fallback. I am not storing the default at construction because that would change what the map holds. Anything that compares maps or inspects which keys are set could then behave differently.

The class comment and the getParent doc both describe the old mismatch, so I am updating them. I also need to check whether equals and hashCode here read the map directly. The WalletHomeDirections action had the same mismatch, and its hashCode goes through getParent. A test should build the action without a parent and check that getParent equals R.id.settingsFragment and matches the "parent" int in getArguments. It should also check that an explicitly set parent is still returned unchanged.